The download helper reads poorly. The status mapping switches on raw numeric codes such as -2, 1, 2, 3, 5, 6, -3 and 0. Nobody can tell which downloader state each one means without looking it up, and a wrong number would slip through review. Listener parameters are still called "fileDownloadSampleListener", as if they came from sample code. Some small methods store a value in a temporary only to return it on the next line. I want this cleaned up so the helper reads clearly. Download behaviour, the resulting view states and the completed-file detection must stay exactly as they are.

The helper turns the downloader's status byte into a PlayDownloadView.State. The switch uses bare literals: -2 becomes DOWNLOAD_PAUSED, 1 becomes PENDING, 2, 3, 5 and 6 become DOWNLOAD_INPROGRESS, and -3 becomes DOWNLOAD_COMPLETED. The only hint is a comment saying these are raw FileDownloader status codes. The status lookup has a fallback. When it gets 0, meaning the downloader knows nothing about the file, and a path is given, it checks for a temp file. If there is no temp file and the target file exists, it sets the status to -3. The local names f and f2 say nothing about which of the two files is which.

The real problem is readability and fragility, not wrong behaviour. The library already exposes these codes as named constants in FileDownloadStatus, so I'll import that and switch on paused, pending, connected, progress, retry, started and completed. In the fallback I'll compare against INVALID_STATUS and assign completed. The constants are compile-time bytes, so they are legal case labels in a switch on a byte. I still need to confirm that each name maps to the literal it replaces: paused to -2, pending to 1, the four in-progress names to 2, 3, 5 and 6 in some order, completed to -3, and INVALID_STATUS to 0. If any of these differ, the view states would change without any sign of it, and that is exactly what I want to avoid. Once the names carry the meaning, the "raw status codes" comment is redundant and can go. The Russian comment inside the empty temp-file branch stays. I'll rename f2 and the temp string to tempFile and tempPath, and f to file.

I considered writing my own enum or a lookup map from byte to State. That would mean keeping a second copy of the library's vocabulary in sync. Using the library's own constants keeps one source of truth and leaves the switch as it is. The default branch and everything around it stay untouched.

The progress and soFar methods each store a value in a local just to return it, so I'll return the expression directly. In the progress division I'll drop the cast on total. soFar is still cast to float, so dividing by a long still promotes to float and the result is the same. A total of 0 still gives NaN or Infinity, as it does now; this cleanup doesn't fix that. That edge case remains and could be looked at separately.

The parameter name fileDownloadSampleListener appears in both startDownload overloads. It is passed to FileDownloadWrapperListener and to FileDownloadQueueSet. I'll rename it to fileDownloadListener. The constructor parameter of FileDownloadWrapperListener carries the same name, so I'll rename it there too to keep it consistent. It still assigns to mFileDownloadListener. These are parameter names only, so no caller has to change.

For tests, I want a table of status bytes fed into the state mapping. Paused, pending, each of the four in-progress statuses and completed should each give the same State as before, and any other value should fall through to the default. The fallback needs three cases with a null-free path and an invalid status. With a temp file present, the status stays invalid. With no temp file and the target present, it reports completed. With neither file, it stays invalid. A progress check with known soFar and total values should confirm the float result is unchanged.